Background work on the movie, live and series screens runs on a custom background scheduler wrapper. Requests should use the standard RxJava I/O scheduler instead, so that scheduling behaves the same way on every screen and stays consistent with the rest of the Rx pipeline.

In MoviesActivity, the request gets chained with subscribeOn(WorkerSchedulers.BACKGROUND) and then observeOn(ViewModelFactoryBase.mainScheduler()). The result is observed by a ResultObserver, and the model's disposables hold that subscription. The view models use the same pattern: MoviesViewModel, SeriesViewModel and LiveViewModel, plus LiveActivity. These are database and network loads, and Schedulers.io() is the usual RxJava scheduler for that kind of blocking work. I'm moving all of them to it instead of keeping the separate threading wrapper.

In this file the only edits are the import and the subscribeOn argument. The observeOn call, the callback kinds 11 and 12, and the disposal stay as they are. The view models now hold mainScheduler() as an RxJava Scheduler instead of TaskScheduler, so I still need to check that ViewModelFactoryBase returns that type. I also need to find any remaining uses of WorkerSchedulers elsewhere. A test should confirm that results still reach the callbacks on the main scheduler and that the subscription lands in disposables.